The forgot-password screen in IgnoreActivity, and the login screen alongside it, use names that hide what things are. The resend lock is a bare `flag`. The two password inputs are `mOneNumber` and `mTwoNumber`, which read like phone or code fields. In LoginActivity, a local token in the Weibo callback carries the `m` member prefix. Anyone editing the validation has to work out which field is which before touching it. Please give these descriptive names so the code reads plainly. Behaviour must stay exactly the same, and the view binding must keep working.

In IgnoreActivity, `clickVerifyButton` reads a boolean `flag`. If it is set, it shows "稍等一会获取~". Otherwise, once a phone number is present, it sets `flag` to true before the request goes out, swaps the button background, and starts a 60000 ms countdown whose `onFinish` restores the label and background and clears `flag`. The Javadoc already says what the boolean means: true while the resend countdown runs. Only its name says nothing. The confirm handler checks that `mOneNumber` is at least 6 characters and that `mTwoNumber` is at most 20. It then checks the phone field and each password field for emptiness, compares the two passwords, and sends `mTwoNumber` as the `password` parameter to `modiPass`. The end-of-line comments already call these fields 密码 and 再次输入密码, so the names are the only thing that misleads.

The need is readability, not a defect. "Number" in `mOneNumber` and `mTwoNumber` is doubly confusing on a screen that also has `mPhoneNumber` and `mVerifyNumber`. The length and equality checks are easy to misread as checks on numeric input. I rename the boolean to `countingDown`, because every place that touches it is about the countdown being active. The password fields become `mPasswordText` and `mPasswordAgainText`. That keeps the `m` member prefix the class already uses and matches the 再次 meaning of the second field.

I considered a fuller rework. The `CountDownTimer` is stored in `timer`, so the lock could be derived from whether it is running, or the nested else-chains could be flattened while I am here. I am not doing either. Deriving the state from the timer would change behaviour at the edges, for example when `onFinish` runs. Restructuring the validation would mix logic changes into what should be a pure rename. Pure renames are easy to review and carry little risk. The validation order, the messages and the field that gets sent all stay as they are.

Other places have to follow. The ButterKnife binder class for IgnoreActivity assigns `target.mOneNumber` and `target.mTwoNumber` by name in `bind` and nulls them in `unbind`. Both spots need the new names, and the "field '...'" description strings should change too, so binding errors name the right field. The `@Bind(R.id.psd_one)` and `@Bind(R.id.psd_two)` ids are untouched, so the layout needs no edit. LoginActivity has the same pattern: a `flag` field for the same verify-code lock, set and cleared in the same places. I rename it to `countingDown` as well, so both screens use one vocabulary. In LoginActivity's Weibo `onComplete`, the local `mAccessToken` becomes `accessToken`. Every use of it changes with it: the `isSessionValid` check, the `UsersAPI` constructor, the `uid` parameter, `registerInfo.setUid`, and the `users.show` call inside the nested callback. That local is `final` and captured by the inner class, so each reference has to be caught.

The edge case that matters is a missed reference. In Java the compiler catches one, except where the name sits inside a string. The binder's description strings are exactly that case, so I check them by hand. I also search the project for any other reference to `mOneNumber`, `mTwoNumber` or a field named `flag` in these two activities. There probably are none, but it is worth the look.

Tests should pin down that behaviour is unchanged. A second tap on the verify button during the countdown shows the wait toast, and after the 60 seconds finish the button accepts a tap again. On the reset screen, a first password shorter than 6 gives "密码过短" and a mismatch gives "两次密码填写不一致". The request still carries the second field as `password`. Binding should succeed without a missing-view error on both screens.